There is no test for how the school analysis screen picks the grade to load when it opens with the senior data set. It should start on the first grade of the list, fetch that grade's term analysis, and show the results without a dialog in the way.

The existing test checks what SchoolAnalysisActivity sends onward: a "gradeId" of "1_2" and an "end" of 60. Nothing checks the opening step. That step takes the launch extras, here an int "gradeId" of 1 and a "gradeName" of "高一", works out which grade term to request, and draws the completion-rate buckets. I only mean to pin the current behaviour, so this is test-only work. I still need to confirm that the senior fixture under src/test/resources/data/activity/school-analysis-senior holds a list whose first entry maps to GradeTerm "1_2".

The test uses AppHost with the fake server. It waits for a TermAnalysisSchool call whose body has "GradeTerm":"1_2". That is stricter than counting calls, because it fixes which grade was chosen. Then it waits until no dialogs are shown and the text "完成率0-60%  3所" is on screen, so a loading or error dialog cannot hide a failed render. Last, it asserts that "高二" appears among the texts, which probably comes from the grade list or its selector. Both waits use a 5000 ms limit, so the test stays bounded on slow runs.